The video studio's view model exposes several ways to halt playback: pause, stopPlayback and pausePlayback. Callers pick among them with no clear reason, so it is hard to know which one any screen relies on. We want one clearly named way to stop the player, used by every caller including the edit tab cover, so behaviour is consistent and easier to follow.

In VideoTabsCover, four paths halt playback through studioViewModel.pause(). The Vmake guide click pauses inside a lifecycleScope coroutine before showing the guide dialog. Text and Sticker pause only when isPlaying() is true, and Music always pauses before opening MusicSelect. Elsewhere the same intent is written as stopPlayback() or pausePlayback(). I am settling on a single view-model entry point, stopPlayer(), and routing every caller through it, instead of keeping pause as the canonical name and sending the others to it. Related names get the same cleanup: playSegment becomes playClipSegment, seekAndPlay becomes seekToTime(seek, true), and getTimelineInfoManager() becomes the timelineInfoManager property.

In this file the change is a rename only. The isPlaying() guards on Text and Sticker stay, and Music still stops unconditionally, as its comment says. I still need to check that stopPlayer() does what pause() did, especially that it can be called from the coroutine and is harmless when nothing is playing. The old methods probably should go once no callers remain. A test should confirm that opening each tab, and clicking the guide button, leaves the player stopped.